The count recomputation in SparseGrid is cluttered. It has a separate branch for a fully empty grid that duplicates the reset done in the general path, and it makes a call to keyAt whose result is discarded. The code should be simplified with no change in behaviour, so the logic is easy to follow and the comment describes how the counts really work.

Right now updateCounts first checks whether items.size() is 0. If it is, it zeroes rowCount and colCount. If not, it zeroes them again and then walks every row. That walk throws ConcurrentModificationException when items changes size, calls items.keyAt(i) and drops the result, and for each non-empty row sets rowCount to that key plus one and colCount to the largest last-column key plus one. The empty-grid branch adds nothing, because the loop never runs when there are no rows and leaves both counts at 0. The stray keyAt call has no effect.

I'll reset both counts unconditionally, keep the loop and the concurrent-modification check as they are, and remove the dead call. The comment will say the counts are recomputed on every call and that empty row arrays left behind by removeAt are skipped. Behaviour should be identical. Tests should cover an empty grid (both counts 0), a grid whose only row was emptied through removeAt (both counts 0), and a mix of sparse rows where colCount is the largest trailing column plus one across all rows.